The selection dispatcher's mouse-drag, legacy text-field context-menu and text context-menu-items branches call library functions through short, unclear names like `SelectionGesturesKt.c`. These are not functions the app can call against the Compose foundation library. The three branches should instead reach the library's own private lambda bodies for those behaviours, so mouse selection and text-field context menus keep working.

Today `SelectionDispatcher` switches on an index. Branch 0 calls a helper with a `MultiSelectionLayout`, a map, a `Selection` and a `SelectableInfo`, and I leave it alone. Branch 1 goes to `SelectionGesturesKt.c`, branch 2 to `TextFieldSelectionManagerKt.g`, and the else branch to `TextFieldSelectionManager_androidKt.i`. The logic these branches need actually lives in private static methods of those library classes: `mouseSelection$lambda$2`, `contextMenuBuilder$lambda$0` and `addBasicTextFieldTextContextMenuComponents$lambda$0$3`. Kotlin cannot call private members of another module directly. Copying the lambda bodies into the app would duplicate library behaviour and drift on upgrades. So I look each method up by reflection and invoke it.

I'm adding one small private helper. It loads the owner class with `Class.forName`, picks the first declared method whose name matches and whose parameter count equals the number of arguments, makes it accessible, and invokes it with a null receiver because the methods are static. The existing casts stay, so argument order and types are unchanged. If a library update renames a lambda, the lookup fails loudly with `ClassNotFoundException` or `NoSuchElementException`; it does not fail silently. Exceptions thrown inside the target come back wrapped in `InvocationTargetException`, which callers may need to unwrap. The lookup runs on every call; caching the `Method` is possible later if this path turns out to be hot. A test should drive each of the three branches and check that the matching library method runs with the arguments in order, and that a missing method produces an error rather than a no-op.